Sending a space picture or video from the space menu to a contact no longer builds. The media-details type now names its auth picture URL, auth code and rotation fields differently. The send path should read those fields so the shared item keeps its authorized preview and orientation.

In SpaceMenuSendHandler, the send branch copies a media item's details into a dentry before calling sendToContact. It reads mediaInfo.authPicUrl, mediaInfo.authPicCode and mediaInfo.picRotation. MediaInfo now declares picAuthUrl, picAuthCode and rotation instead, so those three reads no longer resolve. picUrl, picWidth, picHeight and picSize keep their names, and those reads stay as they are. The dentry setters setAuthPicUrl, setAuthPicCode and setPicRotation also stay. Only the source fields change.

I could rename the fields back in MediaInfo, but SpaceDentryConverter already uses picAuthUrl on the SpaceDo side. Matching the new names in the handler is the smaller and more consistent fix. Other callers of MediaInfo probably need the same look. A test should build a MediaInfo with distinct auth URL, auth code and rotation values, run the send path, and check that the dentry passed to sendToContact carries exactly those values.